The click-handling code for the match and call dialogs is hard to follow because its names don't say what things do. Following a host goes through a view-model method called `enterCatalog`, and unfollowing goes through `startCatalog`. The host-detail live data is named `callStatus`. Many locals are single letters or generic words like `ch`, `b`, `value`, `s` and `provider`. I want these names to match their meaning (following and unfollowing a host, host info, dialog config, bindings, view models) so the code reads correctly and nobody is misled into wrong changes. Behaviour must stay exactly the same.

In `ActionClickListener`, each branch casts the view and then works through short locals. In branch 4, `ch` holds the `MatchChooseDialog`'s `mc` config, which is checked against `remainCount` and `AppPrefs.getLimit()`, and `b` holds its binding. In branch 5, `value` is the dialog's view model, read through `hostInfo` and `setBlockState`. The else branch casts to `StyledPlayerControlView.a_2` and calls the member `this$0$` `s`. The follow branch sets `followStatus` to 1 after calling `matchViewModel.enterCatalog(info.hostId, info.cid)`. That method launches `FollowHostCoroutine`, so it follows the host. Its partner `startCatalog` unfollows through `cancelFollowHostCoroutine`. The catalog names are the main source of confusion, because a depth-1 item is a followed host, not a catalog entry.

I am going with plain renames rather than adding wrapper methods with better names beside the old ones. Wrappers would leave two names for the same operation. `cancelFollowCoroutine` already shows that pattern, and it now delegates to `unfollowHost`. In `MatchCallViewModel`, `callStatus`/`mutableCallStatus` become `hostInfo`/`mutableHostInfo`, since `getHostInfo` fills them with a `HostInfoState`. I rename the locals for what they hold: `config`, `binding`, `viewModel`, `controlView`. The player members `O`, `G`, `q0_3` and `s0` have unclear names. I leave them alone because I can't be sure what each one means.

Every caller of the renamed members has to move too. That covers `MatchClickListener`, which also drops its `provider` alias for `fragment`, and `FollowHostCoroutine`, which writes `mutableHostInfo`. There, the unused `hostInfo = result.data` read in the success path can go. Any other references to `enterCatalog`, `startCatalog` or `callStatus`, including observers in fragments, still need a project-wide search, since the compiler will only flag what remains. I'll also fix the comment in `MatchClickListener` so it describes unfollowing a depth-1 host rather than "starting" it.

The edge cases are about keeping behaviour identical. The null checks in branch 5 must stay in the same order, and the `!!` on `controlView.O` stays behind its null check. The follow call still passes `cid.toString()`, so a null cid still becomes "null". Both outcomes of `FollowHostCoroutine` still set `followed = 1` on the existing host info, or post a `HostInfoState(null)` when there is none. A test should pin down three things. A depth-1 item triggers the unfollow path and any other depth triggers follow with the given cid. A follow result of either kind updates `hostInfo` with `followed` equal to 1. Toggling block state still calls `setBlockState` with 0 or 1 depending on the current `blockState`.